When the last note is removed, for example deleted, archived or hidden, the all-notes screen keeps showing the old notes. The view model reports "no notes" with a null emission, and that is currently ignored. The screen should go blank instead, and the archive, bin and hidden screens should behave the same way.

In AllNotesFragment the observer on allNotesList only assigns `list` when the emission is non-null. A null emission leaves the previous list in place. Even when the list does end up empty, the else branch only calls hideProgress. It never touches recyclerView.adapter, so the last adapter, still holding the old notes, stays attached. The view model appears to emit null when nothing is left, so the old rows stay on screen. The comment even documents that "keeps previous list" behaviour.

I'll treat null as an empty result by resetting `list` to a fresh mutableListOf(). In the empty branch I'll set recyclerView.adapter to null. I considered clearing the existing recyclerAllNotes instead, but each non-empty emission builds a new adapter anyway, and detaching is simpler. The archive, bin and hidden-notes screens follow the same pattern and need the same fix, and the comments need updating too. A test should emit a non-empty list and then null, and check that the RecyclerView shows nothing and the progress bar is hidden.